The Me tab header does not update when the user signs in or out. The avatar, the name or sign-in prompt, the design badge and the edit icon keep showing the old state until the list happens to rebind. The header should redraw as soon as the login state changes, and it should do so without rebuilding the wallpaper group rows below it. The adapter also no longer builds against the current header and group row bindings, the coin balance, the VIP check or the inner wallpaper list adapter. It needs to compile and behave as it does now.

MeAdapter handles two kinds of row. The profile header, backed by MyWallpaperInfo, reads the login state when it is bound. If UserSession.isLoggedIn() is true, it clears the avatar background, re-reads user_auth_state from prefs, shows the design badge only for state 1, and hides the login description and arrow. Otherwise it shows the no-login avatar and the sign-in text, and it hides the badge and the edit icon. Nothing in the adapter reacts when the login state changes later. A header that is already on screen keeps what it drew last time, and the user sees a stale header right after signing in or out.

The header already reads everything it needs on each bind, so the simplest fix is to rebind just that row. I plan to add a small public method that looks through currentList for the first MyWallpaperInfo and calls notifyItemChanged on its index. I am not using notifyDataSetChanged because every group row builds a fresh inner adapter on each bind and submits its wallpapers again. A full refresh would rebuild every carousel for a change that only affects the header. I also do not want the adapter to observe the session itself. It has no lifecycle, and the fragment that owns it probably already knows when login completes, so the fragment should call the method. That call site still has to be added wherever sign-in and sign-out results come back.

Edge cases: the list may not contain a header yet, for example before the first submit. In that case indexOfFirst returns -1, and the method must do nothing rather than notify an invalid position. There should be only one header. If there were more than one, only the first would refresh, which is acceptable for this layout. The rebind also re-reads the coin balance and the VIP state, so those come out fresh as well. A balance that has not been set yet still shows as empty text, not "null".

The rest of the file has fallen out of step with what it depends on. Some header references already use the current generic binding names: avatar, titleText. Others still use old ones such as tvLoginDesc, ivDesignState, ivUserPhoto, tvUserName, ivUserEdit, cardInfo, ivSubscribeState and the ll* groups. The group row still uses tvTitle, tvSeeMore and recyclerList. I will map each of these onto the current fields, keeping the same visibility rules and the same click forwarders. That means the user row goes to HeaderClickListener kind 0, and "see more" goes to GroupSeeMoreListener kind 4, which opens the group's full list.

The coin balance is now read from CoinManager.balance, and the VIP check comes from AppSetupHelper.isVip(). The inner list becomes MeFeedAdapter, fed with submitList and given onTypeClick and onGroupClick handlers in place of the old item and group callbacks. One behavior stays the same: groupListener is captured at bind time, so assigning it later only reaches rows bound after that.

A test should check that calling the new method on a list whose header sits at some index notifies exactly that index, and that it notifies nothing when no MyWallpaperInfo is present. Binding the header while logged out should show the sign-in string and subtitle and hide the first and fourth icons. Binding it while logged in with auth state 1 should show the badge. The VIP state should switch between the card and the third icon. For groups, "see more" should be hidden when a group has zero or one wallpaper, and shown when it has more.